In MainActivityTest, collecting log message text for a tag is written out twice: inline in the GameEngine lifecycle test and again in the scripts() helper for ConchJNI. The duplication makes the tests harder to read and extend. One shared way to gather messages by tag is wanted, with test behaviour unchanged.

Right now the lifecycle test that launches, pauses, stops and destroys Start builds its own list by looping over ShadowLog.getLogsForTag("GameEngine") and adding each item.msg. The private static scripts() helper does the same loop for the "ConchJNI" tag. Both loops keep the message strings in log order, and the only difference is the tag. The GameEngine assertion depends on that order: it compares calls.subList(1, calls.size()) against resume, pause and destroy. So whatever replaces the loop has to keep order, and it has to return the plain list of strings.

I'll add a private static messages(String tag) that takes the tag and returns an ArrayList of the msg fields. scripts() stays as a thin wrapper calling messages("ConchJNI") so its existing callers don't change, and the lifecycle test calls messages("GameEngine") directly. I'm keeping scripts() rather than replacing every call site because its name says what the callers mean. This is a pure refactor, so the existing assertions are the check, and no new test is needed.